The certificate manager no longer builds against the project's current code. Its HTTP calls go through short, unclear method names (a, b, c, d, f, g) on the OkHttp request builder and response objects instead of the library's normal public methods, and it imports ClientIdProvider from a device package where that class no longer lives (it is now under common.util). Both certificate requests, and the way their success and failure responses are handled, should keep working exactly as before while compiling against the current library and package layout, so the module builds again.

In both request paths, CertManager builds a Request by setting the URL, an accessToken header and a devInfo header, then posting a body. It enqueues the call, and in onResponse checks whether the response succeeded. On failure it closes the body and reports the message. In the first path that report goes to callback.onFailure(0, message). In the second it is logged through Logger.error under "NewRuleImpl", followed by callback.onFailure(0, ""). On success it reads the body as a string and parses it as JSON. The logic is sound, but the calls are spelled as a(String), a(name, value), b(name, value), a(body), c(), and response.c()/d()/g()/f(), which don't resolve against the OkHttp API the project uses.

The fix is to map each call to its public OkHttp name with the same meaning. The URL setter becomes url, the replacing header setter becomes header, and the appending one becomes addHeader. The body goes to post, and the final call is build. On the response, isSuccessful, message, body and string replace the short names. I keep the header versus addHeader distinction exactly as it is now: accessToken replaces and devInfo appends. I could add a small adapter class exposing the old names, but that would keep unclear names alive and hide the real API, so I rewrite the call sites directly. The ClientIdProvider import moves to com.valvabex.common.util.

Edge cases stay the same. The body is closed on the failure path and read once on the success path, since string() consumes it. Other callers need the same mapping, including the token-loading screen and FaceDetectUtil's client builder, timeouts and MediaType.parse. I still need to check the rest of the project for leftover short-name calls. A test should pin down several things: that the request is a POST to the given URL carrying both headers, that a non-success response triggers onFailure with code 0 and the expected message, and that a success body reaches the JSON parsing unchanged.